When the token request or the account save in the background token task throws, the task quietly yields nothing, so the listener gets no usable result. Callers should instead receive a proper failure result with the standard "login failed" message, so the UI can report the error.

Right now `GetTokenAsyncTask.doInBackground` catches both `IncompatibleClassChangeError` and `Exception` and, apart from a comment saying so, does nothing. It then returns null. Whatever consumes the result downstream, probably `onPostExecute` passing it to the `LoginClientListener`, gets null. That leaves the listener either unable to tell what happened or at risk of dereferencing null. I still need to check how `onPostExecute` handles a null result today.

Rather than add null checks in the post-execute path, I want the background method to always produce a real result. So on a thrown failure I build one with `LoginClientResult.getErrorResult`. I pass it the get-token action, error code 2, and the localized message from `CommonUtils.getResourceString(R.string.login_error_failed_message)`, with no extra payload. This needs imports for `R` and `CommonUtils`. A test should force the client or save step to throw and assert that the listener receives an error result with action get-token, code 2, and that message, not null.